The request-timeout handler for ad loading does not fit the mediation picker that the rest of the ad pipeline now uses. It is typed against an invariant loader of plain `GfpAdAdapter`, so a mediator holding a picker for a specific adapter subtype cannot hand that picker over. It also reaches into the loader and the event types through short names whose meaning is unclear, and it imports the timer from an old package. The handler should work with any picker of a `GfpAdAdapter` subtype and keep its current timeout behaviour: log the error when a tracker is present, and always report the error.

Today `RequestTimeoutHandler` takes a `C_2<GfpAdAdapter>`. When the timeout fires, it builds a `LOAD_REQUEST_TIMEOUT_ERROR`. If `loader.p` (the tracker) is set, it computes the elapsed time from `loader.n`, or 0 when that is null. It then wraps the error, the elapsed time, `loader.q` and `EVENT_ID` in a `z_2` and sends `d0_2.LOAD_ERROR` with that object's `c()` output. Whether or not there is a tracker, it always calls `loader.e` with the error. Its function delegate points at `loader::reachedToRequestTimeout`. Because the parameter type is invariant, `AdMediator`, which now holds an `AdMediationPicker<ADAPTER>`, cannot pass its picker in, and the short names make the code hard to check.

I will type the loader as `AdMediationPicker<out GfpAdAdapter>`. The handler only reads from the picker and calls `notifyError`, so a covariant projection is enough, and it matches what `AdCallResponseHandler` now takes. I will map the fields to their real names: `eventTracker`, `pendingTimeout`, `adCallResTime` (the same field that `AdCallResponseHandler` writes), `dispatch` and `notifyError`. The event log becomes `EventReporterQueries` with named arguments and `toMap()`, and the event becomes `TrackingEvent.LOAD_ERROR`. The new constructor has no slot for the event id, so `EVENT_ID` is no longer passed. I still need to check that the resulting query map keeps the fields the event log expects. The function delegate will point at this handler's own `onRequestTimeout`, which keeps equality stable without depending on a picker method. `HandlerTimer` now lives in `util`, so the import moves with it.

A test should check three things. A timeout with a tracker dispatches `LOAD_ERROR` and then calls `notifyError`. A timeout without a tracker only calls `notifyError`. A null `pendingTimeout` gives a response time of 0.